Presenter callbacks for the merchant API are written against a raw, untyped ResponseCallback, so every onResponse gets a plain Object and has to cast it by hand. The compiler cannot check that a presenter expects the type its call returns. Callbacks should name their response type instead.

Right now ClientPresenter passes a raw ResponseCallback to MerchantApi.queryMemberStatus and to MerchantApi.listMemberPage. Each onResponse takes an Object and casts it to ClientGangInfo before calling handleGangInfo or handleClientList. The same raw pattern appears in the other presenters: chat detail, introduce lists, coupons, action center, client remind, fodder and client link. Some of those cast to List or ArrayList, and those casts cannot check element types. I am parameterizing each anonymous callback with its concrete type, here ResponseCallback<ClientGangInfo>, and typing onResponse to match. That lets the compiler catch a mismatch at the call site.

This depends on ResponseCallback being generic. The MerchantApi methods probably also need typed callback parameters so that the right type arguments are inferred or enforced. Both of those still need a look. I am leaving the existing casts in place. They are now redundant, but removing them is cleanup that can come later. onError stays unchanged. The main check is that the project compiles. The real safety also depends on the deserializer actually producing the declared type, so a test should confirm that listMemberPage and queryMemberStatus both yield ClientGangInfo.